Several `@Override` annotations in this activity, and in the adapters and activities around it, carry trailing comments that name the interface or superclass being overridden. These comments are noise and add nothing the annotation and the class declaration do not already say. They should be removed everywhere so the code reads like ordinary hand-maintained Java.

In this activity, `onItemClick` in the anonymous `AdapterView.OnItemClickListener` and `onConfirmDelete` are both annotated with `@Override` followed by a comment naming the overridden type, such as `android.widget.AdapterView.OnItemClickListener` or `app.ui.DeleteConfirmDialog.DeleteConfirmListener`. That information is redundant: the anonymous class already names its type, and the compiler checks the override. The comments can also drift if a method moves to another interface. I'm keeping the annotations and dropping only the comments, so behaviour and compile-time checks stay exactly as they are.

The same pattern appears in the cached-list activity, where it annotates pager adapter and page-listener methods and its own `onConfirmDelete`. It also appears on the `BaseAdapter` overrides and click listeners in `ChapterAdapter`, `KnowPointAdapter2` and `LiveAdapter`. I'll clean those files in the same pass so the style stays consistent. Comments that explain behaviour, such as the note on result codes or the non-null requirement, stay. No test is needed beyond a successful build, since nothing executable changes.